The module no longer builds. Several Kotlin declarations pair a plain function with an extension of the same name that takes the same type, for example `isMailUrl(url: String)` and `String.isMailUrl()` in `UrlClassifier`. These compile to identical JVM signatures, and the compiler reports platform declaration clashes. The build needs to pass again without changing how Kotlin callers write these calls.

In `UrlClassifier`, every check such as `isActionUrl(url: String)` has a matching `String.isActionUrl()` that just calls it. On the JVM an extension's receiver becomes the first parameter. Inside the interface, both forms therefore become `isActionUrl(String): Boolean`, and compilation fails. The same clash shows up in `ExternalLinkHandler`, `ItemWrapper`, `ToolbarBuilder`, the top-level intent and date helpers, and `DateFormats`. It also appears where a private property getter or a private function collides with an existing member, as with `args` beside `getArgs()` and the private `reduce` beside `BaseState.reduce`. `isDeepLink` does not clash because its plain counterpart is `isDeepLinkUrl`.

Renaming or deleting one of each pair would break every Kotlin call site. Instead, I'll give the extension form its own JVM name (`isMailUrlOf`, `isActionUrlOf` and so on), so Kotlin source stays untouched. On open interface members the compiler reports `@JvmName` as inapplicable, so I suppress `INAPPLICABLE_JVM_NAME` there. That is acceptable only if no implementer overrides these extensions, and I still need to check that. Any Java callers will see the new names. A test should check that both spellings agree. For example, a URL with an `action` query parameter should return true from both `isActionUrl(url)` and `url.isActionUrl()`, and a URL without one should return false from both. A clean compile also proves that the clashes are gone.